After a merchant completes WeChat official-account authorization, the authorized-callback handler saves the account data but never sends the browser anywhere. The user is left stranded. The handler should redirect the user to the success URL the caller passes in.

Right now handleAuthorizedCallbackEvent takes the request, the response, the account id, the auth code and a successRedirectUrl. It exchanges the code, stores the authorizer info, pulls the menu from WeChat and saves the default qrcode reply through gongzhonghaoQrcodeReplyService. The successRedirectUrl argument is never used, so the response goes back empty and the user's browser stays on the callback. The fix is to redirect to that URL once everything has been saved. That way a failure earlier in the handler never redirects to a success page. The response comes in as a plain ServletResponse, so I need to cast it to HttpServletResponse to call sendRedirect. sendRedirect can throw IOException. I'll catch it there rather than widen the method's signature, which would probably ripple into its callers.

In the test, the call currently passes a fixed "http://shop.example" and a throwaway MockHttpServletResponse. I'll keep a reference to the response and pass a URL made unique with n. Then I'll assert that getRedirectedUrl returns exactly that URL. A hard-coded value could match by accident, and a unique one pins the redirect to the argument actually passed. The existing assertions on the stored account row stay as they are.